The product list fragment has fallen out of step with the helpers it uses. It imports a number formatter and a bind-card dialog listener in forms the project no longer provides. It builds the "bind card first" dialog from a field that does not fit. Its resume step probably never sends the product request. The presenter it reads in onResume also appears never to be created. The fragment should build again and behave as before: rates show as percentages, unbound users get the bind-card prompt, and the product sets load when the screen resumes.

Right now onResume reads this.presenter, passes it into a BrowseProductsTypeToken, and calls ApiFactory.typedRequest with ApiEnum.browserproducts. The only thing it does with the result is setCallback(new BrowseProductsCallback(presenter)). Nothing in that chain looks like it sends the request. Other call sites in the project now go through execute(callback), for example the product detail request in the invest screen. So I think the request is built, handed a callback, and then never fired. Switching this call site to execute with the same callback should make it actually go out.

The presenter has the same kind of gap. onCreate sets up the fold and unfold drawables but never assigns presenter. onResume copies the field into a local and uses it straight away. Unless something else assigns it, which I still want to check, the type token and callback get a null presenter. I'll build a BrowseProductsPresenter(this) in onCreate, after super.onCreate. onCreate runs before onResume in the fragment lifecycle, so the field is set by the time the request goes out. I prefer that to building it lazily in onResume, because it avoids making a new presenter on every resume.

The formatting change is mostly a rename. The rate column used NumberFormatter.formatRate. The shared utility is FormatUtils, which the other product screens already use for amounts. I'll call FormatUtils.formatPercent on getBasicAnnualRate and change the import to match. I still need to check that formatPercent gives the same text the old call gave, including whether it appends the percent sign. Otherwise the column would show the sign twice or not at all.

The bind-card branch needs the most care. The dialog builder currently takes fragment.context. I'll give it fragment.activity instead, which I expect is the field the base fragment really exposes. That needs checking in BaseFragment. BindCardDialogListener now lives in the activity package. Its constructor seems to want two arguments instead of the fragment, so I'll pass fragment.getActivity() for both. That is probably one for starting the next screen and one as a context or owner. CancelDialogListener still takes the fragment, and I'll leave it alone. The login check, the bankCardBound != 2 test, and the InvestActivity intent carrying product_id stay exactly as they are. Both adapters also get a fragment field bound to ProductProductFragment.this. I expect that is so code inside them, such as click handling that leads into this buy flow, can reach the enclosing fragment through a named field.

There is one edge I have to keep in mind. getActivity() can return null if the fragment is detached when the user taps. That is no worse than today, because the same path already calls fragment.getActivity() for the intents.

To check the result, I'd confirm three things. Resuming the fragment issues one browse-products request and feeds the presenter, without a null presenter. A user who is logged in but has an unbound card sees the bind-card prompt, and pressing the positive button opens the bind flow. A recommended or hot product row shows its badge and its annual rate formatted as a percentage. That percentage should match what the detail screen shows for the same product.